The fields on the root object graph carry names that don't match what they supply. adLoader hands out the ApplyRepository, notificationRepository hands out the DownloadRepository, notificationScheduler hands out the FileRepository, messageSyncer hands out the wallpaper repository, themeSyncer hands out the template repository, and applySettings hands out the AppliedStore. The class comment even warns readers to match fields by type argument rather than by name. Every field should be named after the binding it provides. The aim is that wiring code, view model providers and tests can be read and trusted without cross-checking types.

ApplicationComponent holds a public Provider field for each binding. Many of these names describe something unrelated to the type. For example, Provider<ApplyRepository> is adLoader, Provider<ContactsRepository> is contactSyncer, and Provider<AppliedStore> is applySettings. The class comment admits the problem. Callers have to know the mapping by heart. In the apply test, ApplyViewModel is built from ApplyUseCaseDependencies(notificationRepository, notificationScheduler, adLoader). That reads as if it were notification and ad plumbing, but it actually passes the download, file and apply repositories.

I'm renaming the fields to match their bindings. ioScope becomes ioDispatcher, callRepository becomes contactsLocalDataSource, adLoader becomes applyRepository, notificationRepository becomes downloadRepository, and so on. The comment will then say that each field is named after its binding. I considered leaving the fields alone and only improving the comment, or adding well-named accessors alongside the old fields. Both options keep two vocabularies for the same thing, so a straight rename is cleaner. One exception is the wallpaper provider. It becomes categoriesSource, because that is the name it is used under. CustomViewModel casts it to WallpaperRepository, so I need to check that cast still makes sense after the rename.

Every reader of these fields has to follow the rename, and the field declarations themselves have to change. That includes the ViewModelCImpl providers: the contacts-based view models, the store and wallpaper list, the templates, SavedListViewModel's ApplyRepositoryHolder, and CustomViewModel. It also includes ApplicationGraphTest, the apply test, and the component's constructor, which assigns these providers by SwitchingProvider id. The ids must still line up with the cases in SwitchingProvider.get(). I'm only renaming here and not reordering anything, so the cases should stay as they are. I also need a project-wide search for remaining references, such as worker factories and other modules.

The tests should pin the new names to the right types. ApplicationGraphTest should assert that applyRepository, downloadRepository, fileRepository, categoriesSource and templateRepository resolve to the expected implementations. It should also check that flagSource is the app's flag source. The apply test should still show that applying a store wallpaper with a button, or a template, ends up in appliedStore's appliedEntity. It should keep checking the downloaded file sizes and that the files exist.